The click-binding methods on the view-effect builder have names like bindClickThird and bindClickFourth that say nothing about what they do, and other builder methods have names that mislead: ensureLayout actually detaches the view. That makes the stage list row binder and every other caller hard to read and easy to misuse. The builder's methods should get names that describe their behaviour, and every caller, including the stage row binder, should use them. Row taps, move, delete and rename must behave exactly as before.

In StageRowBinder.bindRow, each row wires up five tap targets. The row itself (groMain, found via findPlain) and the stage name (groQuestion) are bound with bindClickFourth. The move, delete and edit buttons (groMove, groDel, groEdit) use bindClickThird. The row, name and move button all call listView.openQuestPage with the stage and name at that position. Delete opens a ConfirmDialog, and edit opens an InputDialog prefilled with the current name. The handlers are fine. The problem is that "Third" and "Fourth" read like ordinals, and nothing at the call site says which press style each one gives.

The builder methods are being renamed across ViewEffects. bindClickFourth becomes setOnPressClick95, probably because it carries a slightly different press feedback. bindClickThird becomes onPressClick. The same pass renames ensureLayout to detach, because it just calls holder.detach(), and showPanelAlt to prepare. This binder only uses the two click binders, so here the work is repointing those calls. The builder already has one wrapper that just forwards to another (ensureVisible to ensureLayout, becoming remove to detach). I could keep the old click names the same way, as thin forwarders. I'd rather not. Two names for one behaviour is exactly what makes this API confusing, and the compiler will catch any caller I miss.

The mapping has to be kept exactly: every bindClickFourth becomes setOnPressClick95 and every bindClickThird becomes onPressClick. Swapping them would quietly change press feedback on some buttons. groMain must stay on findPlain rather than find. The handler bodies, and the shared position they capture, stay untouched.

Other callers need the same treatment. QuestRowBinder and GameScreen use the click binders, ensureLayout and showPanelAlt, and the rest of the project still needs a search for any old name, including getLocatedX, incrementDepth and setClassValue. For testing, the key check is that the build succeeds with no old names left. Beyond that, tapping a stage row, its name or the move button should open that stage's quest page. Delete should change nothing unless option 1 is chosen in the confirmation. Rename should leave the stage as it is on blank input or when another option is picked.